The query that identifies a single AES entry is a conjunction of server name, AES class name and AES object id. It is written out in full in at least two places in MapperService: the method that creates an entry and getAesEntry. The copies can drift apart. I want that lookup defined once and shared by both, with no change in behaviour.

Right now the creation path, which traces "Ready to create AesEntry for mid=", and getAesEntry each build the same expression. It is an Exprs.andList over Exprs.eq on "serverName", "aesClassName" and "aesObjectId", with the object id boxed as new Long(objectId). Each then passes it to retrieveAesEntries. The two copies match today, but if someone adds a key column or changes the boxing in one place and not the other, creation and lookup would quietly disagree about which rows make up the same entry. I'll pull the expression into a private static helper in MapperService. It will take serverName, aesClassName and a long objectId and return the Expression, and both call sites will call it inline. It doesn't touch instance state, so static fits.

I'm keeping the field names, their order and the new Long boxing exactly as they are, so the generated query doesn't change. Both callers already handle a null or empty list from retrieveAesEntries, and that handling stays as it is. I'm not folding the other expressions further down into this helper, because they filter on different criteria. A test should check that getAesEntry still returns the matching entry for a known server/class/id triple and null when nothing matches. It should also check that the creation path still finds an existing entry for the same triple.